In the active auctions list, tapping an item's action button after the list has changed (items inserted, removed or moved) can report the wrong row position to the action handler. The tap should report the item's current position, and taps on a detached row should be ignored.

Right now the click listener on viewHolder.action is set in the bind path and closes over the position parameter and dataSet as they were at bind time. It then calls actionListener with that stale position. A partial rebind does not re-run this setup. So once rows shift, the handler gets an index that no longer matches the row the user tapped. Reading viewHolder.adapterPosition at tap time fixes the index. When it is RecyclerView.NO_POSITION (the holder is being removed or not yet laid out), I skip the callback instead of passing -1.

I'm deliberately leaving the dataSet capture alone. The comment still says it keeps the earlier entity after a bid update. I'll reword the comment so it covers only dataSet. A test should shift rows, tap a row, and check that the reported index is the one it now sits at. It should also check that a tap on a holder with no position does not call actionListener.